The hashCode method declares a local PRIME constant set to 59 but then never uses it. Every step multiplies by a hard-coded 59 instead. Compilers and linters flag the unused variable. The method should actually use its declared multiplier, with no change to the hash values it produces.

Right now hashCode sets `PRIME = 59` and `result = 1`. It then folds in `jobId`, `paramKey`, `paramValue` and `paramDesc` in that order, multiplying each time by the literal 59 and adding 43 for a null field. So PRIME is dead. It also invites a silent mismatch: if someone later edits the constant, the arithmetic won't follow. The fix is to use PRIME at each of the four multiplications. I prefer that to deleting the unused variable because it keeps the intent readable. The value is the same, so every hash result stays identical, and so does the consistency with equals.

The sibling class hashing `taskId`, `paramKey` and `paramValue` has the same pattern, so I'll fix it the same way. Other generated-style hashCode methods in the project probably deserve a check too. A test should fix known hash values for instances with some fields null and others set, and assert that those values don't change after the edit.